In the infinity mode picker, tapping the hard button without remove-ads starts listening for a rewarded ad before the player has chosen anything in the locked-category dialog. If they decline with "No thanks" and then play easy or medium, a later rewarded ad (save me, hints) is taken for the picker's unlock. Hard mode can then open, or its rules dialog can appear, in the middle of the run. Only the ad the player agrees to watch from that dialog should unlock hard mode, and it should count once.

Today the hard branch of the click handler calls waitForAdsDisposable() before it shows showCategoryLockedDialog. That subscription listens on the bus for any AdsBus.RewardEnd that was rewarded and calls _goToInfinity("infinity_hard"). It is disposed only when a later hard tap replaces it or in onDestroy. So a player who declines still has a live listener, and the save-me reward later in an easy run triggers the hard-mode path. Even when the player does watch the ad, the listener stays alive after that RewardEnd and would react to every later rewarded ad too.

The fix has two parts. First, I start the listener only inside the dialog callback when `it` is true, just before publishing ShowRewardedAgreed. Declining then leaves nothing subscribed. Second, I make it one-shot: on the first RewardEnd, rewarded or not, I dispose adsDisposable and only then check wasRewarded. Ignoring unrewarded ends and staying subscribed would recreate the same leak after an ad the player skipped. Disposing from inside the subscriber is fine because the current event is still handled. The existing dispose at the start of waitForAdsDisposable still guards against repeated taps. onDestroy stays as the fallback, and its comment and the function's doc need updating to match.

A test should go through hard, then "No thanks", then an easy run with rules, run out the time, and take the resume (save-me) path. It then asserts that no rules dialog shows, the run is not failed and is still playing, and the top fragment's infinityType is still "infinity_easy".